The contact-detail page tests cover every detail type except local device contacts, the type-seven entry opened for a phone-book contact. Nothing checks that opening such a contact shows its name and lands in the local-contact detail state. Add that check, backed by a fake device phone book, so a regression in the local-contact detail page is caught the same way the other detail types are.

In ContactDetailPagesTest, the test that checks each detail type opens through open() with a builder, a view id and expected text, then asserts on the fragment's state. Today it goes up to ContactDetailTypeSixBuilder, which expects "Pat" and a ContactDetailPersonalContactState. There is no case for ContactDetailTypeSevenBuilder. That page probably reads from the Android contacts provider rather than from the contact cache or service shadows. So before opening it I need a content provider registered under ContactsContract.AUTHORITY. I'll reuse the PhoneBook fake already nested in LocalContactPickerTest. Writing a second fake here would let the two drift apart. Registering it with Robolectric.setupContentProvider is enough.

I register the provider just before the type-seven open, so the earlier cases run without it. The id "lc-ada" and the name "Ada Local" have to match a row the PhoneBook fake serves. I still need to check that it exposes that row and is reachable from this package. The test should pin down two things: txt_name shows "Ada Local", and the state is ContactDetailLocalContactState. That way a mix-up with the personal-contact state fails the test. This file only needs the three imports, the provider registration and the new assertion.